The uikit module no longer compiles against the current androidutils library. The helper it used to turn dp values into pixels, and the context helper that gave a layout inflater, are now exposed as extension properties, not functions. Calls such as `DP_28.getDpToPx()` and `getInflater(context)` no longer resolve. HeraTextInput, HeraTextInput2G, the cards, the buttons, the selector and the other components need to build again with the same spacing, stroke widths and icon tints as before. Otherwise the library cannot take the dependency update.

Today HeraTextInput imports `getDpToPx` from `com.ey.androidutils.ui.view` and calls it on the `DP_28`, `DP_6`, `DP_22` and `DP_12` constants when it sets the edit text padding for multiline and single-line modes. The utility library now offers this as a `dpToPx` property on `Int`, so I will switch the import and read `DP_28.dpToPx` and so on. The companion's KDoc names the converter, so it has to change too. The other components use both forms: `getDpToPx(1)` and `1.getDpToPx()`. Both become `1.dpToPx`. In HeraOfferCard, `getInflater(context)` becomes `context.inflater`. Probably other modules call these helpers too, and each one still needs a look.

The TextInputLayout code also needs changes. HeraTextInput assigns `boxBackgroundColorStateList` and `endIconTintList` with property syntax, and HeraTextInput2G does the same for `endIconTintList` on both of its layouts. I will call `setBoxBackgroundColorStateList(it)` and `setEndIconTintList(...)` directly. The values stay the same, and so do the conditions around them: the null check on `iconTintRes` and the `typedArray` lookup. The reason is probably the updated dependencies, where Kotlin can no longer use property syntax for these setters. Calling the setters directly works either way, so I prefer it to guessing at the property form.

No behaviour should change. The dp values, the `Gravity.BOTTOM` setting for single-line mode and the tint logic all stay as they are. A test should check that HeraTextInput in multiline and single-line mode still gets top and bottom padding equal to 28/6 and 22/12 dp in pixels. It should also check that an end icon tint and a box background set through attributes still reach the TextInputLayout. For the cards, a check that the stroke width is 1dp in pixels would catch a wrong unit.